When a nesting filter is loaded into the filter editor form and turned back into a filter, its boolean operator does not survive: the rebuilt filter does not keep the operator the original had. Users editing saved AND/OR/XOR filters can silently end up with different logic. The operator must round-trip, and XOR's "exactly one child" meaning should be pinned down.

In NestingFilterForm, building a form from a filter selects the operator with root.getOperator(), which hands the combo a BooleanOperator object. The combo seems to hold BooleanOperator.Type values, so that object probably matches no item, the selection stays on whatever the combo starts with, and formToFilter then builds a filter with that operator instead. I'll cast to BooleanOperator and select its getType(). Filling the combo with operator objects instead would also work, but it touches more of the form and its rendering for no gain.

For the tests, I round-trip a NestingFilterImpl built with AND through filterToForm and formToFilter(Double.class) and check getOperatorName() still reports AND. Separately I want XOR behaviour written down: with "greater than 45" and "less than 500" as children, 2000 and 10 each pass exactly one child and should pass, while 100 passes both and must fail.